The page loader and the other feed, news, weather, finance and profile loaders each parse XML with the project's own XmlReader class. They should all run on one standard kXML pull parser, so parsing behaves the same everywhere and the app no longer depends on a separate hand-rolled reader.

Right now WmlPageLoader keeps a private XmlReader field that it creates in its constructor and uses as the pull parser for the WML markup. The other loaders follow the same pattern, so the switch to org.kxml2.io.KXmlParser should be made across all of them together rather than leaving some loaders on the old reader. Here I change the field type, create a KXmlParser in the constructor and add the import. Since KXmlParser implements the XmlPull API, I would rather adopt it directly than write an adapter that keeps XmlReader's method names.

In ProfileLoader, NewsLoader and FinanceDataLoader, open(stream, null) becomes setInput, and in ProfileLoader and FinanceDataLoader the first event read switches from nextEvent to getEventType. I still have to check how this class feeds input and advances events. Anywhere it calls open or nextEvent needs the same treatment, because calling next right away would skip the first event. The loops compare raw integers such as 1 for end of document, and I assume these line up with XmlPullParser's constants, but I should confirm that. A test should parse a small WML page and check that tags, text and the end of the document all come through as they did before.